The field names on GameCanvas say the wrong thing. The door a trigger focuses on is stored as "selectedSprite" and the elevator as "selectedGuard". A few other names are also off, such as returnToMenu, cutscene and isActionKey. Readers and the tests get misled. The names should describe what the fields actually hold.

In Level's trigger handling, a PusherActor whose readInt(2) matches the id gets readInt(3) written to 1, gets flag 0x20 set, and is stored in GameCanvas.instance.selectedSprite. A matching GuardAi goes into selectedGuard. These are a door and an elevator: the tests already assert "no door 199" and "no elevator 399" against these fields. The names don't say that, and screen 14's focus view reads just as badly. So I'm renaming the fields to selectedDoor and selectedElevator. I keep their types and the casts as they are, so behaviour doesn't change.

While I'm in GameCanvas, I'm also renaming other misleading names. returnToMenu sends a key press on the briefing back to gameplay, so it becomes returnToPlay. cutscene holds a CreditsScreen, so it becomes credits. isActionKey tests tiles for solidity, so it becomes isSolid. Every use has to follow: Level, Searchlight, GuardSprite, Agent, and the LevelTest, EventTest and MenuTest assertions. The existing tests should still pass unchanged apart from the names. That is the check that this is only a rename.